The audio recorder test for saving a recording does not set up the app the way a real device does. The app's manifest services are never bound before the project opens. The test should start from that same state, so it checks the recorder's save and report path under realistic conditions.

Right now recordingIsSavedAsWavWithItsInfoRegisteredAsAudioAndReported goes straight to a fresh settings object, sets the project XML path and opens the project through WorkspaceImplTest.openProject. At no point does it bring up the services the manifest declares. Other changes probably make the save or report step depend on a bound service, for example a location or upload service. If so, this test would fail, or pass only because nothing is wired up. The camera tests' shared cameraProject helper now binds those services, and grants permissions, at the start of setup.

The simplest matching fix is to call StartApp.bindServices() as the first thing in the audio test, before the project folder is created. That follows the order the camera helper uses. I could reuse cameraProject itself, but it also adds a back camera, which an audio test does not need. I leave out grantAll for now. I still need to check whether the recorder needs microphone or location permissions granted, and if it does, grantAll belongs here too. The test should confirm the WAV file is saved, registered as audio, and reported while the services are bound.